When I choose to configure the Javadoc location for a library entry in the library field editor, the dialog opens empty even when a location is already set. I have to retype it just to check or edit it. The dialog should open with the entry's current Javadoc location filled in.

Right now the Javadoc handler in MELibraryFieldEditor calls BuildPathDialogAccess.configureJavadocLocation with null as the initial URL. It already reads the JAVADOC attribute of the parent CPListElement into a local string, but it never passes that value to the dialog, so the user starts from a blank field every time. The fix is to give the dialog the entry's existing location as its initial value. I could parse the attribute string into a URL myself, but that would mean handling malformed values here. JavaDocLocations.getLibraryJavadocLocation takes the element's IClasspathEntry and returns the location JDT would use, so I'd rather rely on it.

If no location is set, it probably returns null, which matches today's empty dialog. The result handling after the call stays the same. Cancel returns null and leaves things unchanged, only the first URL is kept, and an empty location comes back as a null URL and clears it. A test should check that an entry with an existing Javadoc URL opens the dialog prefilled with that URL, and that an entry without one still opens empty.